The EMF factory's create method for the ERP screen mapping model picks which object to build by switching on bare integers 0 through 10. Nothing ties those numbers to the classifier IDs that the package interface defines. If the order of classes in the model ever shifts, the factory will quietly build the wrong type. The dispatch should stay correct even when the model changes, and a reader should be able to see which classifier each branch handles.

Right now create(EClass) switches on eClass.getClassifierID() with literal cases 0 to 10. Each case returns one of the generated factory methods: createGroupMapping, createStringToGroupMappingMapEntry, and so on through createStringToGroupNameMapEntry. The map-entry branches cast their result to EObject. Anything else throws an IllegalArgumentException naming the class. The numbers only work because they happen to match the current classifier order. ERPScreenMappingPackage already exposes named classifier-ID constants such as GROUP_MAPPING and STRING_TO_GROUP_NAME_MAP_ENTRY, so I will switch on those. A chain of if/else comparisons against eClass instances would also work, but it departs from the standard generated EMF shape and is slower. Because the constants are compile-time ints, they are legal case labels. The return types, the casts and the default exception stay exactly as they are.

The same problem exists in the Impl classes. GroupNameImpl, GroupSchemaIdImpl and GroupMappingImpl pass raw feature numbers to ENotificationImpl and use them in eGet, eSet, eUnset and eIsSet. I will move those onto the package's feature constants in the same pass, for example GROUP_NAME__DATABASE_NAME and GROUP_MAPPING__SCREEN_NUMBER. I should also check whether other Impl classes still use literals.

A test should create an instance for every EClass in the package through the factory and check the concrete type it gets back. It should confirm that the map-entry classes produce map entries. It should also check that an EClass from outside the package still throws IllegalArgumentException.